Attaching a gear item, such as the player's sword, to a mail is not covered by the mail attachment job test. Only the elixir is attached and then taken back out. I want the test to also attach a gear, check that it shows in the slot, and check that its item panel offers removal like any other item. That way, attaching gear to mail is guarded against regressions.

Today the test attaches the elixir to fjbt0 and taps the slot. It checks that the fjsz panel's btna reads STR_YCFJ, taps tjfjbt to take the item out, and asserts that the slot's icon is hidden. After that it attaches itemTemplate-2, the red potions, and sets the count through szsr. Gear probably goes through a different path when it is attached, and that path is never exercised. I'll add a round trip with itemTemplate-1, the sword. It reuses the same steps: attach, assert that fjbt0's icon is visible, open fjsz, expect the STR_YCFJ label, and remove it with tjfjbt.

The new steps go between the elixir removal and the potion attach. That keeps the later potion flow untouched, and the slot is empty again before the potions arrive. The test should pin down that a gear lands in the slot and that fjsz opens for it with the remove option. I assume itemTemplate-1 is the sword in the test bag; that still needs checking in the fixture. The class doc should also mention the sword, and other files probably need changes to support gear attachments.